The comments in the sound permission screen describe permission checks as coming from "xb.a", but that name appears nowhere in the code they describe. The calls are checkSelfPermission. Readers get misled. The comments should name the real call so they match the code, consistently with the other permission screens.

In prinovan_Sound_Activity, the class doc and the comment inside the grant branch say the button and row change only when "xb.a" reports 0 for MODIFY_AUDIO_SETTINGS. The code directly below them calls checkSelfPermission("android.permission.MODIFY_AUDIO_SETTINGS") == 0. So the prose points to an identifier that is unclear and that nobody reading this file can look up. The storage screen has the same wording around its WRITE_EXTERNAL_STORAGE checks, and I fix it in the same pass so the screens read alike.

I only rename the call in the comments. I keep the described behaviour as it is: an empty grantResults counts as a denial and shows the toast, and a grant followed by a non-zero check returns silently. Other permission screens probably carry the same stale name, so they still need a grep for "xb.a". No logic changes, so no test is needed beyond confirming it compiles.